The accelerator test and the tick collector test each have their own copy of the code that positions an entity at the centre of a block and adds it to the test level. The two copies can drift apart. Test setup should live in one shared place, so that every test places entities the same way and future tests can reuse it.

AreaTimeAcceleratorTest has a private generic spawn helper. It sets the entity's position to the block's x + 0.5, y, z + 0.5, calls LEVEL.addFreshEntity, and returns the entity. TickCollectorTest's cow helper repeats those same steps inline. TestWorld already holds the shared fixtures both tests import statically: place, powered, spot, tick and config. So the natural home is a public static spawn in TestWorld with the same signature, and TestWorld then needs the Entity import. I'm not building a per-entity-type factory. Callers create the entity themselves, as cow does with EntityType.COW.create(LEVEL), and keeping the parameter generic lets any test get back its own concrete type.

In this file I delete the private copy and add a static import of TestWorld.spawn next to the others. Every call site keeps compiling unchanged because the signature is identical. Positions must stay exactly as they are, centred on the block in x and z and not in y, so the existing entity assertions should keep passing unchanged.